The unit value that lambdas, effects and callables return is written as the opaque `o6.y_2.a`, so code like NavigationEffect is hard to read. Many classes across the app use it. Every such return should use Kotlin's standard `Unit.INSTANCE` instead, so intent is clear without changing behaviour.

In NavigationEffect, b() runs one navigation action picked by `kind`. It returns `y_2.a` from two places: an early return in one branch just before case 23, and the shared exit after the switch. The class doc comment also names `y_2.a`. The name gives no hint that this is the unit value the `c7.a_2` contract expects. Other classes show the same pattern: ContentLambda, ToggleContent, InsertCallable, SilenceThresholdUpdate (which also passes it into `t`), and many more.

The plan is to import `kotlin.Unit` in place of `o6.y_2` and return `Unit.INSTANCE` from both exits. The doc comment must change too, or it will describe something that no longer exists. I am probably relying on `y_2.a` being the same unit singleton, so callers that compare identity or ignore the result behave as before. That assumption still needs a check.

Routing logic, the `kind` handling and the lambdas stay untouched. A test should confirm that b() returns `Unit.INSTANCE` for every kind, including the early-return branch.